The file-loading code in FileListActivity is hard to read. The parameter of loadFiles is named "name" even though callers pass a directory path such as historyEntity.path. The lambda variable is "s", and the loop variable "file1" sits next to a "file" variable for the parent directory. The breadcrumb click handler also casts titleAdapter.getItem to FileEntity, which looks unnecessary. I'd like these names to say what they hold and the redundant cast gone, with no change in behaviour, so the listing logic is easier to follow and maintain.

loadFiles(String name) passes its argument through Observable.just into a map function whose parameter is "s". That function builds a File from s plus File.separator and returns an empty list when it is not a directory. Otherwise it sorts the children with FileUtils.fileComparator, skips hidden ones, and fills a FileEntity for each child. The loop variable is "file1", which is easy to confuse with the parent "file". The breadcrumb click handler calls loadFiles(historyEntity.path), so the argument is clearly a path, not a name. I'll rename the method parameter to "path", the map parameter to "dirPath", and the loop variable to "child". Each name then says whether it is the requested directory or one of its entries.

The cast in onItemClick, (FileEntity) titleAdapter.getItem(position), only goes away cleanly if getItem already returns FileEntity. That probably depends on the adapter being generic over FileEntity, and I need to check that before dropping the cast. If it returns Object, removing the cast won't compile. If it is typed, the cast is just noise.

Nothing else has to change. loadFiles keeps its signature apart from the parameter name, so callers are unaffected. Every use of the renamed variables has to be updated together: name, getAbsolutePath, getFileType, getVisibleFileCount, length and isHidden, or the build breaks. Behaviour stays the same: the same separator handling, sort order, hidden-file skipping, and holderType of 1002 for list rows. If there is a test, it should check that loading a directory still gives sorted, non-hidden entries with correct paths and child counts. It should also check that a non-directory path still yields an empty list.